A boolean field's checkbox icon can show the wrong enabled state. When a field's enabled flag changes but its read-only flag keeps the checkbox's effective state the same, the icon is never refreshed. The icon should always reflect whether the field is enabled, so users see the correct state.

In the update path, `enabled` comes from `updateSpec.isEnabled()`, and the checkbox's effective state `isEnabled` is `enabled && !updateSpec.isReadonly()`. Right now `checkBoxIcon.setIconEnabled(enabled)` runs only inside the block that fires when `isEnabled` differs from `checkBox.isEnabled()`. But the icon tracks `enabled`, not `isEnabled`. Take a read-only field whose enabled flag flips: `isEnabled` stays false both times, the block is skipped, and the icon keeps its stale state. The same happens when enabled and read-only change together and cancel out.

I'll move the icon update out of the condition so it runs on every update, and keep `setEnabled(isEnabled)` guarded as it is. The icon is painted inside the checkbox, and `setEnabled` probably isn't called on this path anymore, so I'll call `checkBox.repaint()` myself to make the change show up. A test should toggle `enabled` on a read-only field and confirm the icon's enabled state follows it while the checkbox stays disabled.